The album picker module doesn't compile. The contract interface refers to a callback type that no longer exists, and its loader methods take an unresolvable `androidx.h.a.a_2` type. The contract needs to use the real AndroidX `LoaderManager` and the current picker callback type, so the album screen can build and load media.

Right now the contract's `setSelectionListener` takes a `ViewCallback`, while the abstract picker stores the listener as the actions callback used elsewhere. I'm switching both the interface and `AbstractAlbumPicker`'s override to `PickerActions`, so the override still matches. `loadMediaList` and `loadFolderList` are declared with `androidx.h.a.a_2`. It is unclear what that is, and nothing can call it with a real loader manager. The new album page obtains `LoaderManager.getInstance(this)`, and the loader helper takes `androidx.loader.app.LoaderManager`. So the parameter should be that type, fully qualified like the existing declaration, so no import churn is needed.

Implementers of the model interface probably need their signatures updated as well, so I'll check them. A compile of the module is the main check. Beyond that, a test should confirm that loading through the presenter hands the real `LoaderManager` down and delivers folders to `AlbumLoadCallback`.